Several classes in the boss AI code still write out full package paths inline for common types. Examples are the sound registry, sound sources, resource locations and the boss-rush helper, even where a short name would read fine. In InfernumWitherAI this appears in the music playback loop, in stopMusicForAll, and in the advancement-award loop. The long lines are hard to scan and read differently from the rest of the code. I want these references shortened to simple names with no change in behavior. The same sounds, channels, volumes and advancement checks should remain.

In InfernumWitherAI, three places spell out fully qualified names. The first is the music loop, which sends a ClientboundSoundPacket to each ServerPlayer within 96 blocks. It uses net.minecraft.core.registries.BuiltInRegistries and net.minecraft.sounds.SoundSource.RECORDS. The second is stopMusicForAll, which sends a ClientboundStopSoundPacket for confluence_infernum:withered_memories on the fully qualified records source. The third is the advancement loop, which calls net.mcreator.confluenceinfernum.InfernumBossRushHelper.checkAllBossesDefeated after each award. Nothing is broken. The qualified forms are only noise, and the same cleanup is being done in the Eye of Cthulhu, Skeletron, Deerclops and other classes.

I'll switch these to BuiltInRegistries, SoundSource and InfernumBossRushHelper. ClientboundSoundPacket, ClientboundStopSoundPacket and ResourceLocation are already used unqualified here, so they are probably imported already. I still need to check that the file's import block covers BuiltInRegistries and SoundSource, and add them if it doesn't. InfernumBossRushHelper may need an import, or it may already resolve if it sits in this class's package. I also need to confirm that no other class named SoundSource, for example a client or third-party type, is imported and would clash.

All arguments stay exactly the same: volume 0.6f, pitch 1.0f, the random seed, and the 4340-tick rearm. The checkAllBossesDefeated call also stays inside the per-criteria loop. This is a pure rename, so the test that matters is that the module compiles. A quick in-game check should confirm the Wither music still starts for nearby players and stops for everyone when stopMusicForAll runs.